In the receipt save routine, the folder-path local is spelled `fPahth`. The name is a typo and hard to read, and it doesn't match the clearer naming being applied across the codebase. It should get a name that says what it holds: the receipt folder path passed alongside the file path to the export calls. Behaviour must not change at all.

In `saveData`, `path` holds the full receipt data file path under `CHHeader.DEF_PATH`, and `fPahth` holds its containing folder. When `App.gIsKitkat` is set, the method tries `exportFile` first. If that fails it tries `exportFileForKikat`. If that also fails, it calls `removeFileForKikat`, catching `IOException`, and retries the Kitkat export. On other devices it calls `exportFile` once. The result is never returned. The folder variable is passed as the second argument in all four export calls, so every use has to be renamed together or the method won't compile. I'll call it `folderPath` because it reads as the partner of `path` and matches what the string is.

This is only a local rename, so nothing outside the method is affected. I'm leaving `exportFileForKikat` and `removeFileForKikat` alone even though they're misspelled too. They're public on `CHDataCtrl` and probably have other callers, so renaming them is a wider change that needs its own look. The rename is mechanical and changes no behaviour, so no new test is needed. If anything, an existing test could confirm that a save still writes the receipt file into the same folder.